The booking service contract exposes its accessors as Kotlin properties, and several of their declared types no longer match what the service actually provides. One example is the form field nodes in the MPG book request, which should be node/field pairs. The contract should present these accessors as explicit getter functions with correct types. Every caller, including the form control state dispatcher, should then compile against the contract and behave as before.

Today the dispatcher reads bookingService.formFieldNodesInMpgBookRequest in two places. One is when it dispatches field values, where it filters pairs whose second element's value is non-null. The other is when it dispatches errors, where it destructures each pair into formFieldNode and formField. It also indexes bookingService.couponsData by coupon position. The contract is moving from val accessors to functions: getFormFieldNodesInMpgBookRequest() returning List<Pair<BookingFormNode, FormField>>, and getCouponsData(). The old declared type was List<Pair<FormFields, List<BookingFormNode>>>, which didn't match how this code uses the pairs. The new signature fits the destructuring and the it.second.value access.

I'll just switch the three call sites to the function calls. Keeping property syntax isn't an option once the contract declares functions. The change here is mechanical, and the logic stays the same: the parent ancestor check, the hasErrors accumulation, and the coupon state switch. Other consumers need the same treatment, such as the payment manager, tracker, activity and control builder, and probably test fakes implementing the contract. A test should confirm that errors are dispatched only for fields under the given parent, and that each coupon maps to its own remote validation state by index.